When the app starts, the splash brings the inventory manifest up to date, but the assets that changed in the new inventory, such as the park logo, are never fetched. Visitors keep seeing stale images and files until they reinstall or clear data. After the manifest update, the app should download the inventory's changed assets in the background. It should do this only on Wi-Fi, so visitors on mobile data are not charged for large downloads. When the download finishes, the user should get the usual notification saying that the park content is up to date.

Today the splash waits until the tour database and the asset definition file exist. It then refreshes `CalvazaUi.jsonMetadata()`, marks `calvazaReady` and moves on once the video has ended. Nothing after that point starts a background content update for the inventory. The manifest step brings in the new definitions, but the files they point to stay as they were on disk. So a changed `files/logo.png` under the folder from `CalvazaManifest.getInventoryAssetFolderProvider()` is never replaced.

The project already has `ToursqlUpdateService`, which runs its work on `ExecutorInjector.updateExecutor()` and stops itself when done. I would rather reuse it than download inline in the splash or in the Application's manifest update. The service keeps working when the splash is gone, and it already handles notifications. It probably already checks connectivity too, which is what makes the Wi-Fi-only rule cheap to honour. The service needs a way to be started for the inventory. I will give it a static entry point, `ToursqlUpdateService.startInventoryUpdate(context)`, and call it from the splash right after the metadata refresh. That is the moment the manifest and asset definition are known to be in place. The service side still needs a look: it has to resolve the inventory's changed assets against the asset folder, and it has to skip downloading when the active network is not Wi-Fi.

There are a few edge cases. On a mobile network the service must still finish and call `stopSelf`, so it does not linger. The assets must simply stay absent. The splash may start the service more than once across launches, so each run has to work from the current manifest and not assume a fresh install. The notification should appear only after a real update. Its title, "Le contenu du parc est à jour.", is what the user sees.

For the test, I will follow the splash's order. I run the manifest updater to completion, refresh the DB connection via `CalvazaData.dbConnectionManager().refreshConnection()`, and refresh the JSON metadata. A helper then starts the service the way the splash does. It takes the next started-service intent, builds the service with Robolectric and runs `create().startCommand`. It waits for the update executor to drain by queuing a latch countdown behind the work, and it asserts the service stopped by itself. The test does not set a network at first, so under Robolectric the default network stands in for the mobile case, and the logo must not exist after that run.

Then I switch the active network to a connected Wi-Fi `ShadowNetworkInfo` and run the service again. The test pins three things down. The logo's bytes, read as ISO-8859-1, match the content server's `calvaza-ui/files/logo.png`. The first notification carries the "up to date" title. On both runs the service ends itself within the latch timeout.